The composition local that the screens read their text styles from is named as if it held theme colours, but every caller casts what it returns to Typography and takes a text style such as bodySmall, labelSmall or titleSmall from it. Next to the real colour local, which is read as a ColorScheme, the name suggests the wrong thing and invites mistakes when someone adds a new text element. The typography local should carry a name that says it provides typography, and every screen should read it under that name. Nothing on screen should change.

Throughout the screen content class, each Text call gets its style by consuming ThemeColorLookup.themeColorsLocal, casting the result to Typography and picking a field: bodyLarge and labelSmall in the first case, bodySmall for the warning texts, bodyMedium for the monospace label and detail, titleSmall for the error row and the "Possible Last Words:" heading. Colours come from a different local, ThemeValues.local, cast to ColorScheme for error, accent and secondaryText. So the code already keeps the two apart. Only the name of the typography local says the opposite of what it holds.

That mismatch is the whole problem. Someone looking for the colour local can reach for themeColorsLocal, cast it to ColorScheme, and fail only at runtime with a cast error. Someone reading a line like the kind 17 hint, which mixes secondaryText from ThemeValues.local with labelSmall from themeColorsLocal, has to stop and work out which local does what. I want to rename the field to localTypography, so the name matches the value and follows the usual local-plus-noun form.

I could keep the old field as an alias that points at the new one, so callers move over slowly. I'd rather not. The misleading name would stay valid and easy to find by autocomplete, and the call sites are mechanical one-token edits. Renaming the declaration in ThemeColorLookup and updating every reader at the same time is cleaner. The compiler then finds any reader I miss. The class ThemeColorLookup keeps its name here. It is also somewhat misleading, but renaming it would reach much further, so I leave it for a separate decision.

Readers go beyond this file. The password prompt content reads captionStyle and bodyStyle through composer.consume. The screen lambda badges ("This device", "Testnet", "Multi-Sig", "Silent Payments") read captionStyle and bodyStyle the same way. The lambda dispatcher badges read the local with composer.readLocal instead of consume. Both forms need the new name, so a search for the old identifier should cover the whole project and not just consume calls. In this file two local variables, themeColorsLocal and themeColorsLocal2, hold the local so it can be consumed twice. I only change what they are assigned and keep the variable names to keep this change tight. They still read oddly, so they are worth a later tidy-up.

Behaviour should not change at all. The same CompositionLocal object is read at every site, the same Typography field is taken, and the other arguments stay as they were: colours, padding, FontWeight, FontFamilies.monospace, TextAlign(3), and the changed and default masks. A missed site can only fail to build if the old declaration is gone. The one real risk is a reference the compiler cannot see, such as a reflective lookup or a string that names the field. That still needs a look before I drop the old name.

For testing, the main guard is that the project builds with no reference to themeColorsLocal left. Beyond that, I'd want a UI test or screenshot comparison of a few affected screens under a theme with distinct typography: the key warning in both boolean states, the account and seed list hints, the password prompt's "Please wait..." and error caption, and the network badges. Those should pin down that every text still gets the same style as before. A check that consuming the local gives a Typography, and that this Typography is the one the theme installs, would also show the local still carries what its new name says.